The enum that picks the decode size for displayed images, with values MEDIUM and ORIGINAL, is named u53. That name says nothing, so every call site passing u53.ORIGINAL or u53.MEDIUM reads as noise. The type should get a descriptive name across the codebase, with behaviour unchanged, so that image-loading code explains itself.

The enum u53 holds two constants. MEDIUM carries a maxPixels of 512, meaning a down-sampled thumbnail. ORIGINAL carries 0, meaning no limit. Its own doc comment already describes it as the size an image is decoded at for display. I'm renaming the type to ImageDecodeSize, which matches that description, and dropping the "short name" wording from the comment. The other option would be adding a wrapper or a typealias next to u53. That would leave two names for one concept. A plain rename keeps a single type, and because the constants and maxPixels stay exactly as they are, runtime behaviour does not change.

The rename has to reach every reference. That covers the signatures of AppImage.c and both AppImage.a overloads, hj7.z, the Kotlin painter xx (its constructor parameter and its doc), and the call sites: ThrowHelper, PhotoPreviewScreen, DownloaderUiUtils, and the two AppImage.a calls in SearchResultUtils. Those two calls only swap u53.ORIGINAL for ImageDecodeSize.ORIGINAL. The rest of each argument list stays the same. The enum's file has to move to match its new class name. Any code still referring to u53 probably needs a project-wide search. No new test is needed. A compile check, plus confirming that MEDIUM still maps to 512 and ORIGINAL to 0, pins this down.